The NamedPayload message extends GeneratedMessageV3 and can be parsed, but it cannot do most of what a protobuf message is expected to do. It cannot serialize itself or report its serialized size. It has no runtime descriptor. It cannot hand out a builder, and it has no value-based equality. As a result, code that writes, packs, compares or reflects over messages fails or misbehaves when it meets this type.

NamedPayload should behave like the other message classes in the project. It should write its name, its one-of value and its flag in standard wire format. It should expose its schema as "app.NamedPayload". Its equality and hashing should follow its serialized content.

Today the class offers a PARSER and a static parser() accessor, and that is roughly the end of its message behaviour. It has no writeTo, no getSerializedSize, no descriptor, no field accessor table, no builder factories, and no equals or hashCode of its own. Whatever GeneratedMessageV3 does by default here probably leans on the descriptor and accessor table, so those paths likely break. The fields the class holds are a string name (field 1), a one-of value tracked by valueCase that is either an Any (case 4) or a PayloadDetail (case 5), and a boolean flag (field 6). The wire output has to match those numbers exactly, or the bytes will not parse back with PARSER.

There are two ways to fill this in. One is to give the class a full hand-written Builder with typed setters. The other is to lean on the shared proto.MessageSchemas helper that the sibling classes use, looking up the descriptor and accessor table by full name and building through DynamicMessage. I am taking the second route. newBuilderForType (both overloads) and toBuilder will return a DynamicMessage builder for the descriptor, and toBuilder will seed it by merging this message's bytes. The cost is that a builder yields a DynamicMessage rather than a NamedPayload, so callers that cast the result would need a look. equals and hashCode will compare toByteString output, which keeps them consistent with serialization without a field-by-field comparison. isInitialized can return true because there are no required fields.

Serialization follows proto3 rules. An empty name is skipped. Only the one-of arm that matches valueCase is written, and the value is cast to Any or PayloadDetail accordingly. The flag is written only when it is true. Unknown fields are appended last. getSerializedSize mirrors writeTo branch for branch and caches the result in memoizedSize, so memoizedSize must start at -1 and must not go stale if the object is ever changed after sizing. That probably needs a check. getDefaultInstanceForType returns a fresh instance, which relies on a no-argument constructor producing empty values. The name "app.NamedPayload" must be registered in MessageSchemas. There is also a separate NamedPayload registered as "proto.NamedPayload", so the two lookups must not be mixed up.

A test should round-trip a message through toByteString and PARSER, once with the Any arm and once with the PayloadDetail arm. It should assert that getSerializedSize equals the byte length, and that an empty name and a false flag produce no bytes. It should check that two equal messages compare equal and share a hash, that getDescriptor reports the expected full name, and that toBuilder().build() yields the same bytes.